The lock's global state is split across several context classes in different packages, and each one exposes its own differently named queue for scene and unlock work. The unlock layer should post its open task to the same shared queue that the other lock objects use, so that unlocking behaves consistently.

Today, when UnlockLayer has an unlockCallback and is not yet opened, it sets opened and posts an OpenTask tagged "unlockComNewEle" through AppContext.eventQueue. That AppContext comes from the base package. Sibling objects reach similar queues under other names (dispatcher, unlockDispatcher, eventHandler, taskExecutor), and some import AppContext from core. So unlock and scene work probably ends up on different queues, or on one that is never set up. I am moving to the single AppContext in the app package. Its RequestQueue fields separate requestQueue, for server and statistics calls, from ServerRequest, for scene work. I use ServerRequest because this is scene work.

All importers and their field reads have to move together. That includes LockscreenActivity's IntentDispatcher. UnlockElement null-checks the queue before posting, but this path does not, so initialisation order probably needs a look. A test should check that one call posts exactly one OpenTask with that tag to ServerRequest, and that a second call posts nothing.